When a board moderator long-presses a reply in a thread, picks 置顶 from the menu, chooses 置顶7天 and confirms, the reply should be among the thread's pinned replies the next time the thread is opened. Nothing checks this today. The only pinned-reply test covers a thread with no pins, so pinning could quietly stop sticking without anyone noticing. Moderators rely on pins to keep the useful answers at the top, so the whole path, from the long press to the pinned list on the next visit, needs to be guarded.

The thread tests open BbsTieInformation with an id extra and wait, through AppServer.settle, until the title text shows and loadingView is GONE. aThreadWithoutPinnedRepliesShowsNone does this inline for thread 5002, then awaits the pinned-replies answer and checks that zhiding_ry is empty and hidden. The new scenario has to open a thread twice, once to pin and once to check, so I'm pulling the open-and-wait step into a small openThread(id, title) helper and having the existing test use it. That way all three opens wait the same way.

For the pin, I want to go through the screen the way a moderator would, not post straight to the server. I'll scroll the listview to the reply text, then climb from the text view to the nearest long-clickable ancestor. The text view itself probably isn't the one holding the long-press listener, and walking up avoids hard-coding the row layout. After the long press, the menu is the latest popup window and the day choice is the latest dialog, so I click 置顶, then 置顶7天, then 确定, and wait for the server's answers. If 置顶 is missing, the assertion message prints the menu texts. That points straight at a menu that didn't offer the option, for example because the user isn't seen as a moderator.

Thread 5003, 老城区的早餐店, has to start with no pinned replies and contain the reply 不翻汤最地道. That fixture, and a fake server that remembers a pin and returns it in the thread's pinned-replies answer, probably have to be added or extended in the test server code. I still need to check what the server keeps now. Using a separate thread from 5002 keeps the empty-pins test independent of test order.

After reopening, the pinned list fills from a later answer, so I settle until the adapter holds exactly one item. Then I assert that count and that the list is shown. Robolectric may not lay out the RecyclerView's children, so I create and bind a view holder for position 0 myself and look for a TextView containing the reply's words. This pins down that the right reply came back, not just that some row appeared.